When a food without a sku is added to the merchant cart and no line with the same foodId exists, the attribute check can match cart lines of a different food that also have a null skuId. The match should only consider lines of the same food, so unrelated items are not merged.

When `sku` is null, the lookup first returns a line with the same foodId if there is one. Otherwise it falls through to the attribute comparison, which filters `cartBeans` by `it.skuId == sku?.skuId`. With a null sku that keeps every line whose skuId is null, whatever its foodId. A different sku-less food whose stored attributes happen to equal the selected ones, including both having none, would then be treated as the same line.

I'll extend the filter so that, when sku is null, the line's foodId must also equal `food.foodId`. When a sku is present the skuId check alone stays as before. I don't add the foodId check to the sku case, because skuId equality is already specific there. I'll also update the comment to say "lines of the same food". A test should add two different sku-less foods with identical or empty attributes and check that they become separate cart lines. It should also check that a sku-based match still works unchanged.